Spacing and sizes set in code through the dp-to-pixel helper are wrong on many devices, looking too big or too small next to sizes in XML layouts. The conversion should follow Android's standard dp scaling so layouts look the same on every screen.

Right now dpToPx in K builds its scale factor from getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the panel reports. It often differs from the density bucket the framework uses for dp, and some devices report odd values for it. So views sized in code drift away from views sized in XML. The framework already exposes the logical scale as DisplayMetrics.density, the same factor it uses when inflating dp values. Using that directly is the fix. I won't keep xdpi and try to round it to a bucket, because that would be a second, slightly different version of what density already is.

The DisplayMetrics import is then unused and goes. The Javadoc should describe the logical density instead of xdpi. Rounding with Math.round stays. A test should fix the device density (for example 2.0) and check that 10 dp returns 20 px whatever xdpi reports.